The code that opens the contacts database and logs during the background load is hard to follow. Each screen builds the database path from a differently named storage-directory field, although they all mean the same file. Logger calls use a mix of method names. The step that fills in department member counts before the tree is written has a name and comment that only guess at what it does. I want every place that opens the database to refer to one clearly named data directory. I want logging calls to use one naming scheme, and the member-count step to say plainly what it does. Then the next person can trust what they read.

Right now the loader thread opens the database at StoragePaths.basePath plus the database file name. It stores the handle on the activity and runs two transactions. The first drops and recreates the tables, and a failure there is only logged as a warning. The second calls updateWorkcellMap on the department source, inserts the department tree rooted at "000", flushes the contact batch and indexer, and logs timing and totals. Afterwards it resolves the saved phone numbers into the "usuallyid" preference. Other classes open the same file through other fields: rootDir in Setting, dbDir in VersionChecker, dir in AllNotes, dataDir in MainActivity. The logger is called through warn, info, debug and error here, while other classes use log, d and e.

The real problem is naming. Five names for the directory of one file invite someone to change one and not the others. If that happens, the loader fills one database while Setting.initDatabase or VersionChecker.resetLocalDatabase wipes a different one. I still need to check what each old field resolved to, because a silent split may already exist. The comment above updateWorkcellMap admits it doesn't know why the call sits before the insert. MainActivity already has countMembers, documented as storing in each department the member count including all sub-departments. That is the work this step needs.

I'll point every opener at one field, StoragePaths.DATA_DIR. I'll rename logger calls to logWarn, logInfo, logDebug and logError, with logException unchanged. I'll call countMembers directly, and make it package-private instead of private so the loader can reach it. I'd rather not keep a separate updateWorkcellMap as a wrapper, because an extra name for the same step is exactly the confusion I'm removing. The comment will then say what the code does: counts are filled in first because the department rows store them in the num column.

Ordering matters. countMembers has to finish before insertDepartmentTree, or num is written from empty counts. It walks users and sub-departments recursively, so a department with null users must still give a sensible total. The method already checks getUsers for null, and I should confirm sub-departments are guarded the same way. The rename also reaches other callers: Setting, VersionChecker, AllNotes, MainActivity.initDatabase, LoadMoreTask and DeptItemSelectListener all move to the new logger or path names. Any remaining use of the old StoragePaths fields or logger methods will fail to compile, which helps find them.

A test should check that every code path opening tongxunludb.db resolves to the same absolute path. It should also load a small department tree with nested sub-departments and assert that each department's num column holds its own members plus all descendants. Finally, it should confirm that a failure in the cleanup transaction still logs at warning level and loading continues.